The stories repository no longer compiles against the current stories database, preferences data source and image-renditions types. The database now gives its DAOs through accessor methods, not properties. The ISO language preference is now a flow property that emits a wrapper object, not a bare string. Image renditions no longer offer a direct URL lookup by size. The repository must build again and keep its behaviour: books are filtered by the current language, and chapter media items still use the 700×700 rendition, falling back to an empty URL when that rendition is missing.

The repository reaches each DAO through a property getter that reads storiesDatabase.bookDao, chapterDao, chapterPageDao and storyViewDao. The Room database class now declares these as accessor functions. The generated implementation builds each DAO lazily, and tests call database.getChapterDao() and getChapterPageDao(). So the repository should call getBookDao(), getChapterDao(), getChapterPageDao() and getStoryViewDao(). I keep the private and internal getters as they are so the rest of the class does not change.

For languages, getAllBooksByLanguageFlow calls internalPreferencesDataSource.getIsoLanguageFlow(). That data source now offers isoLanguageFlow as a property, and its elements seem to wrap the code. I switch to the property and pass isoLanguage.value to bookDao.getAllBooksByLanguageFlow. flatMapLatest stays, so a language change still cancels the query for the old language. I still need to check that value is the plain ISO string the DAO's locale column expects and not some other form.

For images, getUrl(700, 700) is replaced by getImageRendition(700, 700)?.url. Together with the safe call on the renditions and the ?: "" fallback, this keeps the edge cases as they were. Null renditions and a missing 700×700 entry both give an empty string, and the item is still added, so a chapter with n pages still gives n + 2 items. I should confirm whether getImageRendition needs an exact size match or picks the nearest one, since that decides which URL gets downloaded. A test should insert a chapter page with a 700x700 rendition and check that its URL is what the download worker fetches. It should also check that the page listing for a book opened from the asset database still starts with the title page, and that filtering books by language still works.